Two Parcelable implementations nested in BaseRegulation override writeToParcel with the parameter names p0 and p1. These names say nothing about what the arguments are. They should read as the destination parcel and the flags, so the serialization code is easier to follow and maintain.

Both writeToParcel overrides in BaseRegulation work correctly but use the opaque names p0 and p1. The first already calls its parcel argument parcel, while its flags argument is p1. The second uses p0 for the parcel and writes isRead as a byte, then showTimeStamp, startTimeStamp, stopTimeStamp and voiceFileName. The comments there stress that this order is the wire format and must match the reader. I want to rename only: the flags argument becomes flags in both, and p0 in the second becomes dest, which matches the Android Parcelable convention. I keep the existing parcel name in the first override to keep the change small, since renaming it as well would add churn for no benefit.

Kotlin parameter names on overrides are not part of the Parcel wire format, so serialization behaviour is unchanged. Named-argument callers are unlikely for writeToParcel, but I should still grep for any. The write order and the byte encoding of the Boolean stay exactly the same. Existing round-trip tests, if there are any, should keep passing as they are. A round-trip test that writes to a Parcel and reads back through createFromParcel would confirm that every field survives.